The storage-permission gate for downloading the update APK describes its two string arguments as a "title" and "content", but they are really the download url and the version name. The misleading names run through the class comment, the entry method, the pending-request holder and its fields. I'd like them to say what they actually carry, so nobody passes the wrong values or misreads the single-slot note. Behaviour must stay exactly the same.

MainPermissions.showWithPermissionCheck calls target.downloadUpdateApk directly when the storage permission is already held. Otherwise it stores a MainPermissionRequest in the static single-slot pendingRequest and asks for the permission. Later, grant() resolves the weak reference and forwards the same two strings. Everywhere these strings are called title and content. The class comment and the note on pendingRequest say the same. As far as I can tell, downloadUpdateApk treats them as an APK url and a version name, so the names are simply wrong. I should still check MainActivity's signature and its callers to confirm the order is url first, then version name.

The fix is only a rename. I change the parameters of showWithPermissionCheck, the private fields and constructor of MainPermissionRequest, and the two Javadoc comments, and I keep the argument order unchanged. I don't want to introduce a value object or change the signature of downloadUpdateApk. That would touch callers for no gain, and the project seems to be doing a general naming cleanup elsewhere, such as listStateView and maxLength. Plain renames fit that. Nothing outside this class depends on these private names, so no other file needs to change.

Edge cases stay as they are. A second call before the result arrives still replaces the pending url and version name. If the activity has been collected, grant() still returns without doing anything. A test should pin down that both the direct path and the granted path call downloadUpdateApk with the url first and the version name second. It should also check that a replaced pending request forwards only the latest pair.